Several fragments and adapters still cast the result of findViewById explicitly, for example `(FloatingActionButton) view.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. The platform's findViewById is generic and returns the type expected at the call site, so these casts are redundant. They add noise, produce lint warnings, and make view lookups harder to read. Please remove the redundant casts from the view lookups in the explore, rides, onboarding and leaderboard fragments and in the rides adapter. Behaviour must not change: every field and local keeps its declared type and is bound to the same view ID.

In FragmentExplore, onCreateView binds a long list of views by casting each findViewById result to its concrete class: the stop-tracking, switch-to-dashboard, pause and chat buttons, editRouting, relativeButtonStartRouteplanner, mapView, layoutInfobox, bottomSliderPoi, buttonCenter and toggleMapboxStyle. The same pattern appears in other places. The snackbar anchor is looked up through getActivity().findViewById with a cast to View. The avatar ImageView is fetched inside a callback. imageBadgePromotion is fetched in both activateBlinkingBadge and hideViewsForTrackingInLandscape.

There is no bug behind this. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the declared type already says. Lint flags these as redundant casts. The project is full of them, and they make it harder to spot the lookups that really matter.

There are a few ways to handle it. I could switch to view binding, or to Kotlin synthetic lookups since the code already reaches into Kotlin through KotlinWrapper. Either would reshape far more than a cleanup should. Dropping the casts is purely mechanical and keeps every field and ID as it is, so that is what I'll do. The same applies to FragmentRides, FragmentOnboarding, FragmentLeaderboard and AdapterRides. In AdapterRides, a few holder fields are already assigned without a cast, so removing the remaining ones also makes that class consistent with itself.

I have to make sure inference still gets the right type everywhere. Where the result goes into a declared field or local, such as `ImageView imageView = rootView.findViewById(...)`, T resolves to that type. The `(View)` cast on viewAnchor was a no-op anyway. The one place I need to look at closely is any call whose result is used directly as an expression, with no assignment. There, T would only be inferred as View, and a removed cast could lead to a compile error or a different overload being chosen. In the lines I'm touching, every lookup is assigned to a typed variable, so that doesn't come up. The runtime check stays too: a mismatched layout type still throws ClassCastException at the assignment, because of the cast inserted by erasure. Null handling doesn't change either. The existing null checks on imageView, imageBadgePromotion and headerImage stay where they are. hideViewsForTrackingInLandscape still dereferences imageBadgePromotion without a check, but that behaviour is unchanged by this cleanup and is outside its scope.

Nothing outside these view lookups needs to change. Field declarations, listeners and layout XML stay the same. After removing the casts, it's worth rebuilding and running lint to confirm the redundant-cast warnings are gone in these classes. It's also worth grepping for any remaining `(SomeView) ...findViewById` patterns in the files I touch, so the cleanup is complete within each file.

Since behaviour shouldn't change, the important check is that everything still compiles with the same types. Beyond that, a smoke test or existing UI tests that inflate FragmentExplore, FragmentRides, FragmentLeaderboard, the onboarding flow and the rides list should show each view being found and wired up as before. That means buttons respond, the map loads, and the badge and avatar images appear. No new unit test is really needed for a change like this.